The activity's findViewById results are still wrapped in explicit casts to ImageView and RecyclerView. The casts are redundant now that the lookup is generic, so they add noise and lint warnings. Drop them without changing behaviour, in step with the matching cleanup in the other activities.

In Abstract, the view holder does `(ImageView) view.findViewById(R.id.mashi)` and onCreate does `(RecyclerView) findViewById(R.id.pattrnRecycler)`. Both fields already have the right type. With the generic `<T extends View> T findViewById` the compiler infers the type from the assignment, so the casts are redundant. I'll remove them and leave the assignments otherwise untouched. Black already has the same edit, so this keeps the activities consistent. I'm keeping the adapter wiring and the GridLayoutManager with 3 columns as they are.

Behaviour barely changes. If the layout lacks the id, the result is still null, as the existing comment about the Glide load having no target says. If the id resolves to the wrong view type, the ClassCastException still happens on assignment, because the inferred cast is inserted there. This relies on compiling against an API level where findViewById is generic, which is probably already the case. A build plus a quick launch showing the grid populated would confirm nothing regressed. No new unit test is needed.